In vertical writing (Identity-V), a CID font can report the wrong vertical metrics for a CID that lies inside a multi-CID range of its /W2 array. When the search lands on the wrong entry, the glyph falls back to default values instead of the listed ones, so vertical text is positioned wrongly. Every CID covered by a /W2 range should get that range's metrics.

In GfxCIDFont, the lookup of vertical exceptions halves the excepsV table much like the horizontal one does. The difference is that it narrows on each entry's last CID rather than its first. A CID in the middle of a wide range fails the test `last <= cid` for its own entry. The search then settles on an earlier entry that does not contain the CID, and the default vertical metrics are used. The existing test only covers CIDs 2, 4 and 7, against a range from 1 to 3 and a single-CID entry at 7. Narrowing on last happens to work for those, which is why the bug hides there. I will compare on first, as the horizontal search does, so the chosen entry is the last one starting at or before the CID. The containment check after the search then decides whether it really applies.

In FontTest I will add a wider /W2 range, 10 to 20 with -900 400 800, next to the existing entries. I will also ask for CID 15 in the Identity-V case and expect those three values. With the old comparison the search stops on the entry at 7, and the test fails. The earlier expectations for CIDs 2, 4 and 7 must still hold.